On the working tab, the service-address row, the Yj entry under the Lhjy section and the Bltz entry run their own click handlers. Those handlers probably duplicate or drift from the shared actions used for the same screens elsewhere. Tapping these three should open the same screens, with the same extras, as the matching entries elsewhere in the app. Then the behaviour cannot diverge between tabs.

WorkingFragment wires each section in its setup code. Most sections already use shared actions such as OpenAccountInfoAction, OpenOrgBjqcClick and OpenOrgBgqcDwhjClick. Three do not: rlServiceAddress uses ServiceAddressClick, llLhjyYj uses ExtractYjClick and llBltz uses BltzClick. For the service address, the shared ServiceAddressClickListener already exists in the home menu package. It starts ServiceAddressActivity and puts "tab" as the Int 0. It cannot be reused here because its constructor takes a HomeFragment. It only calls fragment.startActivity, so widening the parameter to androidx Fragment is enough. WorkingFragment is a BaseFragment, which extends Fragment, so it can pass itself, and the home page still compiles unchanged. That beats keeping a second copy of the same intent-building code, which could drift, for example by putting "tab" with a different type than the receiver reads.

For Yj I point the section at OpenLhjyExtractAction, and for Bltz at OpenOrgDwtbClick. I still need to check that both take this fragment type and open the intended screens. I also need to search for any remaining users of ServiceAddressClick, ExtractYjClick and BltzClick before removing them. A test should tap each of the three sections and check which activity starts. For the address row it should also check that the intent carries "tab" as Int 0, and that the home page's address row behaves as before.